The number-parsing helper now exposes its parse methods by result type, but the integral transfer screen still calls the old generic parse for the user's balance and for the entered amount. It should use the float parse so the screen builds and the balance check behaves as before.

Right now this screen fills `availableIntegral` from `NumberParser.parseNumber(number)`. It does this in both the lucky-coupon branch and the original-integral branch. When `number` is empty it sets 0 instead. On submit, it rejects any input where `parseNumber(integral) > availableIntegral` and shows "数量大于您当前拥有的数量". The helper's API is moving to type-explicit names: `parseFloat` alongside the existing `parseInt`. So every `parseNumber` call has to move.

I choose `parseFloat` rather than `parseInt` on purpose. Balances can carry decimals, and truncating either side would change the strict ">" comparison. For example, 10.5 entered against a 10.5 balance must still pass. An amount just above an integer balance must still be rejected. Whatever `parseFloat` returns for text it cannot parse probably needs to match the old fallback; that still needs a look.

The same rename has to reach the other call sites too: the lottery and lucky popups, the price filter, tag filtering, the publish check and the integral screen. Alongside this, `NumberUtil` imports move to `NumberParser`, and `ClickUtil` becomes `ClickUtils`.

A test should pin down three things. A balance string like "12.5" sets `availableIntegral` to 12.5. An entry equal to the balance proceeds. An entry larger than the balance shows the toast.